Our shape and theming helpers, and their UI test, refer to AppCompat and Material Components types through short, unclear names such as `w0`, `g_2`, `e_2` and `i_2`. They also use fields like `d.o`, `d.n` and `d.b.a` and a method `z()`. Nobody can tell what the code touches without digging, so reviewing or changing it is error-prone. Please move these helpers and the test onto the documented AndroidX and Material APIs. Behaviour must not change. The corner-treatment factory's name should also say what it returns. The test must still check the same behaviour: attributes resolve to the same values, redraws happen only on real changes, and ancestor elevation is summed correctly.

Today `getColorStateListFromTheme` takes a `w0`. It checks and reads the resource id through `b_3`, resolves it with `i.b.l.a.a_2.a`, and falls back to `c(index)`. `getDrawableFromAttr` and `getColorStateListFromAttr` call the same unclear helper class. `setShapeInterpolation` looks for a `g_2` background, compares and writes `d.o`, and calls `z()` only when the value differs. `createInterpolator` returns `e_2` for type 1 and `i_2` otherwise. `updateElevationOffset` reads `background.d.b` as its overlay provider. From how they are used, these are `TintTypedArray` with `wrappedTypeArray`, `AppCompatResources`, and `MaterialShapeDrawable` with `drawableState`, `interpolation`, `invalidateSelf()` and `parentAbsoluteElevation`. `ElevationOverlayProvider` is probably the type behind `d.b`. The factory returns `CutCornerTreatment` for family 1 and `RoundedCornerTreatment` otherwise, so I'll rename it `createCornerTreatment(cornerFamily)` and give it the `CornerTreatment` return type. Calling it an interpolator was misleading.

I'm naming the library types instead of wrapping the short names in local aliases. Aliases would hide the meaning again, and the public types document themselves. The mapping stays one-to-one, so the checks and fallbacks are unchanged. A resource id of 0 or a null lookup still falls back to the typed array. `invalidateSelf()` still runs only when the interpolation value really changes.

The test moves onto the same names. `Shape` becomes a `MaterialShapeDrawable` subclass whose `invalidateSelf()` override counts redraws. The old test turned the overlay on by flipping a field inside the provider. Instead I'll set a fresh `ElevationOverlayProvider(false)` and later an `ElevationOverlayProvider(true)` on `drawableState`. I need to confirm that this constructor and these state accessors can be reached from the test. The import of `j.b.a.d.h0.*` goes away. `TintTypedArray(ctx, a)` replaces `w0(ctx, a)`.

The test must pin down the key behaviour. Setting interpolation 0.5 twice causes one redraw. With the overlay disabled, the parent elevation stays 0. With it enabled, the parent elevation is 5: the ancestors' 3 and 2 are summed and the view's own 7 is left out. Calling the update twice with the same result leaves the total redraw count at 2. Types 1 and 0 map to cut and rounded treatments. Other callers of `createInterpolator`, and any other users of these names, still need a look so they get renamed too. The unrelated `j.b.b.k.e.k` imports stay as they are for now.